The high-score table in SharkCanvas passes a bare 2 as the alignment for the rank number and the score, so readers have to guess what it means. Other files are replacing magic numbers with named values at the same time. These calls should say "right-aligned" in words, and the drawing should look exactly the same.

In the high-score loop, each row makes three calls to Util.drawShadowedText. The rank goes to x1 and the score to x2, both with alignment 2. The name goes to x3 = 25 with alignment 0. The nearby comment calls the score "right-aligned", so 2 probably means end alignment. I want to use the ALIGN_END name for it, since SharkCanvas can reach it through GameConstants. That fits the other cleanups under way: FullCanvas.KEY_SOFTKEY1 and KEY_SOFTKEY2 instead of -6 and -7, DirectGraphics.FLIP_HORIZONTAL instead of 8192, and SCENE_MENU instead of scene 0.

I still need to confirm that ALIGN_END is defined and equals 2. If it isn't, I have to add it, and it must equal 2 or the rows shift. I'm leaving the name's 0 as it is for now. The test is visual: a row whose rank, name, score and dotted leader line up the same as before, with the highlight colour on the new score.